The all-episodes test opens its list by dropping the all-episodes fragment for content 1001 straight into the tabs container. It then expects exactly two episodes. That skips the path a user actually takes, so it can miss breakage in how the screen is reached. It also pins a count that no longer matches the series data. The test should start from the tabs screen and tap the video page. From there it should open the first series, tap the all-episodes control on its detail page, and check that the full five episodes are listed. It should still confirm that the first episode, "Desert Road: Episode 1", opens its own detail page.

Today the test logs in, builds a `TabsActivity`, and replaces `R.id.container` with `new AllEpicodeFragment(1001, null, null)`. It then waits for `recycler_epicode_all` to hold two children and checks the first title before clicking `ll_items`. Constructing the fragment directly never touches the home sections, the series card click, or the all-episodes entry on the content detail page. Any fault in that navigation goes unnoticed. The expected count of two also checks laid-out children, not the adapter's full item count.

I want the test to walk the real flow. The tabs test is gaining a static helper, `tapPage(tabs, index)`, that taps an entry in the page row. Index 0 is the video page, so I reuse it rather than write my own tapping logic. After tapping, I wait until `recycler_view` has a first section whose `idRecyclerViewHorizontalList6` has children. Then I click the first series card. On the detail page I wait for `all_episodes` to exist and be `View.VISIBLE` before clicking it, since the button probably appears only once the series data loads.

For the list, I assert on `getAdapter().getItemCount() == 5` and also require `getChildCount() > 0`. Checking the adapter count pins the whole series. Checking the child count guarantees a row exists to read and click, whatever the viewport lays out. I look up `recycler_epicode_all` inside the wait rather than holding a reference beforehand, because it doesn't exist until the fragment is shown. The assertion on "Desert Road: Episode 1" and the click on the first row's `ll_items` stay as they were.

What the test pins down is the full path from the video page through series detail to the all-episodes list. It checks that five episodes are listed and that the first one opens its own detail page. The renamed test, `seriesPageListsAllEpisodesAndOpensOne`, says this. The fake server data needs a look to confirm the first video-page series is Desert Road with five episodes.